The coroutine classes in the camera UI package, including the one that opens a gallery item in the editor, import coroutine and function types from short, unclear packages such as d3, e3, f3, n3, y3 and Z2, instead of the standard Kotlin and kotlinx.coroutines libraries. The code is hard to read and will not build against those libraries. These classes should refer to the real Kotlin types and compile cleanly, with no change in behaviour.

OpenGalleryItemCoroutine is a SuspendLambda that captures $context, $item and $onOpenEditor. It calls saveEditedImage for the item's URI and returns that result. Its create method builds a fresh instance from the captured fields. The problem is the imports. Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit all come from packages with unclear names, when they are plainly the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin types. I point each import at its real package. I leave r1.MathUtils and scene.BatchRecipe alone because they are not library types.

Once the class builds against the real Function2, I declare it as Function2<Object, Object, Object>. That matches the untyped scope and continuation arguments, and probably the untyped result of its invoke, so the class does not implement a raw generic interface. I also make create return a raw Continuation, which still overrides the library method. I do not touch the method bodies, so the captured fields and the way create copies them stay as they are. The same import rewrite and signature change go into the sibling coroutines: ReportStabError, LoadThumbnail, LoadGalleryItem, ShutterRequest and FocalLengthUpdate. A test should check that the package compiles against the standard libraries, and that create still returns a new instance carrying the same context, item and editor callback.